The FTP tests for AlvotoLocationFTP each build their own embedded FTP server. Two tests carry the same dozen-plus lines: listener on 127.0.0.1 port 21, user ftpuser with password ftppass, home directory, write permission, then start. Any change to the test server setup, such as a different port or user, has to be made in every copy. It is easy to miss one and end up with tests that silently disagree. The server setup should be written once and shared by the tests. Test behaviour and assertions stay exactly as they are.

Right now two test methods in AlvotoLocationFTPTest each build an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 21. Each creates a BaseUser named ftpuser with password ftppass, a home directory taken from the test's home folder, and a single WritePermission. Each then saves the user, creates the server and starts it. The two blocks are identical apart from the File they pass as home. There is no bug to fix. The problem is duplication: the credentials in the server setup must match what the tests write into config.properties, and keeping that in two places invites drift.

I'll pull the setup into a static helper that takes the home directory and returns the started FtpServer. Each test replaces its block with one call and keeps its existing try/finally that calls server.stop(). A JUnit lifecycle method such as @BeforeEach is the other choice, but it doesn't fit well. Each test prepares its own home directory and writes files into it before the server starts. The second test also writes a fresh config inside the try block after startup. A per-call helper keeps that ordering and the explicit start/stop exactly as they are now. I'll give the helper a short doc comment naming the address, port, user and password, so the credentials are clear where they're used. That follows the same shape as the shared helper in NormalizeIpTest, which the tests there call with only their differing input.

Edge cases are unchanged. The helper must still start the server before returning, because the tests run the tool right afterward. Starting can still throw, which is why the helper declares throws Exception. If start fails, the exception comes out before the try block, the same as today. Binding to port 21 stays as it was. I'm not touching that here, though it's probably worth a look separately since it needs a free privileged port.

Nothing outside this test class needs changing. The existing imports for FtpServerFactory, ListenerFactory, BaseUser, WritePermission and Collections are still used, now inside the helper. There's no new test to write. The proof is that both existing tests still pass with their assertions untouched: the first still expects exit code 0, and the second still expects old.gz to survive after the wrong password.